When a register opens while a fiscal day is open, it should carry that day's fiscal date, because registers are later selected by that date. The Z for the day should then find that day and close it with its totalizers and the printer's totals. Today the environment setup works out the date itself. It uses the open day's fiscal date, or the day's opening timestamp truncated when the fiscal date is empty. Other code reads the stored column directly, so the two can disagree. The open day's row should hold the one fiscal date, and everything should read that.

Right now the cursor P0MA7 reads the newest open day (Dia_Situacao = 'A', highest Dia_Id, LIMIT 1) and returns Dia_DataFiscal, Dia_data and Dia_Id. In case 5 of the fetch, column 1 goes into buf[0] as a date, column 2 into buf[1] as a datetime, and column 3 into buf[2] as a long. The procedure then checks whether the fiscal date is null. If it is, it takes Dia_data with the time reset, otherwise the fiscal date. It puts that into the printer's Datafiscal and the day's id into the control's Diaid. When no open day exists, today stays as the date.

The trouble is that the fallback exists only here. A day opened without a fiscal date has NULL in the column. Anything that queries Dia_DataFiscal directly, like the register selection by fiscal date, sees NULL. This procedure sees the opening date instead. The fix belongs where the day is created: the day's business component should default Dia_DataFiscal to the reset opening date unless the caller supplies one. The Z still sets the printer's date when it closes the day. Once the column is always filled, the fallback here has nothing to do. I am dropping it rather than moving it into a COALESCE in the SQL, because that would only copy the rule again instead of making the stored value reliable for every reader.

So P0MA7 selects only Dia_DataFiscal and Dia_Id. The fetch for case 5 shrinks to two slots: the date into buf[0] and the long from column 2 into buf[1]. The procedure has to match. The assignment becomes a plain P0MA7_Dia_DataFiscal[0]. The P0MA7_Dia_data array, and probably its entry in the buffer list handed to the cursor, have to go. If that list keeps three entries, buf[1] would be the wrong array type and the cast to long[] would fail. Alongside this, the procedure reads the printer's CRO through ecf_getdados and keeps it on the control. dp_dias then filters by Dia_Cro instead of Dia_Crz, and takes an empty situation to mean any. That way the Z can find its day by CRO.

One edge case: a day already open from before, with a NULL fiscal date, would now pass a null date into the control instead of its opening date. Whether existing open rows need a one-time fill still needs a look. Days with no open row behave as before and keep today.

The test should open a day with abredia and then open a register. It should check that both Dia_DataFiscal and Cai_DataFiscal equal today. After a sale and the supervisor's authorization, action 12 should leave the day in situation F, with two totalizers and the expected gross sale, discounts, net sale and grand total. That pins down both the date the day gets when it opens and the Z locating its day.